Several test classes each carry their own private helper to fetch the cart the stub server holds for a session, and another test class has its own helper to open the profile screen. The copies differ: one goes through the discover web service, and one returns the bare item list. Tests should share one way to read the server's cart and to open the profile, so they stay consistent and are easier to write.

Today CatalogueTest has a private cart(token) that goes through DiscoverWebService. CartCheckoutTest has its own serverCart(token) that returns a list of CartItem, since its callers use get(0), size() and isEmpty() on the result. ProfileHistoryTest has a private open(name) that builds ProfileActivity with Robolectric and waits until profile_user_name shows the name. These copies drift apart. I am moving both into the shared base class, AppTestCase, as protected static helpers. serverCart calls ShoppingWebService.getCart with Globals.BUNDLE, "1", "en", the token and "items". It returns the whole Cart, not just its items, because CatalogueTest needs getTotal and getItemsCount. It wraps IOException in an AssertionError, the same way the existing helper just above it in the base class does. openProfile keeps the same build-then-wait behaviour under a clearer name.

Returning Cart means every CartCheckoutTest caller changes to call getItems() first. Its private copy probably goes away along with CatalogueTest's cart and ProfileHistoryTest's open. Imports then follow: GNGApplication and IOException leave CatalogueTest, and the base class gains Robolectric, ProfileActivity, ShoppingWebService and Cart. One risk is that body() could be null if the server answers with an error, which would throw a plain NullPointerException. That is acceptable in a test helper. The existing assertions already pin the behaviour down, such as the 9.90 total, the item counts and the empty cart after payment, so no new test is needed.